IntroductionBase's one-time member injection still resolves its component through the project's own component holder/lookup helpers. The other activity bases are moving to the standard Hilt generated-component path, and this one should follow so injection works consistently once those helpers are gone.

IntroductionBase's inject() guards on the injected flag and sets it to true before doing anything else, so any later call, even after a throw, does nothing. It then casts ComponentLookup.lookup(this) to ComponentHolder, calls getComponent(), casts that to IntroductionInjector, and injects the same looked-up object cast to IntroductionActivity. That ties this base to app.chat.mapping.ComponentHolder and ComponentLookup. The sibling bases (InviteBase, ChatInfoBaseActivity, ChatEditBaseActivity) are switching from those helpers to dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts, so this base has to switch the same way.

I keep the guard and the set-before-call order exactly as they are and change only how the component and the activity are reached. UnsafeCasts.unsafeCast(this) is cast to GeneratedComponentManager<?>, generatedComponent() is cast to IntroductionInjector, and inject receives UnsafeCasts.unsafeCast(this) cast to IntroductionActivity. I do not write a new lookup helper, because that would just recreate what the other files are dropping. The ComponentHolder and ComponentLookup imports go away. I still need to check that the generated IntroductionActivity implements GeneratedComponentManager and that its component extends IntroductionInjector. A test should confirm that injection runs once, and that a second call does not run it again.